The request logging in HttpFacade puts explicit KeyValue casts around every query parameter it appends, and it imports KeyValue only to support those casts. That clutters code that should read plainly. The aim is to write the parameter key and value into the logged URL without the redundant casting and the extra import, while the log output stays exactly the same.

In HttpFacade, the logging loop walks requestParams.getQueryStringParams(). For each entry it appends "?" or "&", then the key, "=", and getValueStr(). Every access wraps get(i) in a cast to KeyValue. That suggests the list was once treated as untyped. I expect getQueryStringParams() in the xutils version we depend on returns a list already typed to KeyValue, so the casts do nothing. I should check that signature before relying on it. If the list is typed, the .key field and getValueStr() resolve directly on the element.

The fix is to drop both casts and the now-unused import of org.xutils.common.util.KeyValue. I considered pulling the element into a local KeyValue variable. That would keep the import and go beyond a cleanup, so I'm leaving it. No behaviour should change: same separators, same key/value text, same Log.i call. A compile confirms the typing, and a quick check that logged URLs look the same is enough.